The audit-trail and adapter code carries several misspelled or meaningless names. Examples are a `managder` field in `EventIndexCallback`, a `vron` local for the uploaded device trail, and single-letter parameters such as `i` for scan error codes, disconnect codes and the keep-alive interval. These names make the read-and-upload flow harder to follow and review, and the typo spreads into every class that reaches through the callback. The names should say what each value holds. Behaviour must stay exactly the same: same reads, same uploads, same log and failure message contents.

`EventIndexCallback` keeps its `ProductAuditTrailManager` in a field spelled `managder`. It uses that field for four things: to clear `productManager.telemetryPending`, to set `lastEventIndex` and `nextEventIndex`, to build the `TrailReadCallback`, and to queue a `ReadAuditTrail` command or fail straight away with `MLCommandNotAvailableError` when the product is in bootloader mode. `ReadCompleteCallback` reaches into `owner.managder.lastEventIndex`, so the field name leaks beyond this class. I'll rename the field and the constructor parameter to `manager`. I'll also fix the one access in `ReadCompleteCallback`, since it won't compile otherwise. Both classes are package-private, but other code in the package may also read `managder`, so I'll search for it before finishing.

I'm doing the same pass on a few sibling spots. In `sendTrail` the `DeviceAuditTrail` local `vron` becomes `deviceTrail`. In `ProductManager` the `nv` local becomes `productIndex`. In `NumpadCodeUtility`, `l`, `i` and `uln` become `length`, `nibbles` and `digits`. The adapter's `onScanFailed(int i)` becomes `errorCode`, and `bluetoothFailedWithDisconnectCode`'s `i` becomes `code`. `setKeepAliveIntervalSeconds(int i)` becomes `seconds`, and its javadoc `@param` tag changes to match.

I considered also removing quirks the comments point out, such as the numpad nibble over 9 that indexes past `DIGITS`. I'm deliberately keeping this a pure rename so it can be reviewed as a no-op, and any behaviour fix can be its own change. That includes keeping `onScanFailed` putting the raw code into the 7005 failure message, and keeping the index arithmetic (`firstEventIndex == 0 ? 0 : firstEventIndex + 1`) as it is.

Renaming Java parameters is source- and binary-compatible for callers. The override of `onScanFailed` stays valid. There's no reflection on these names that I know of, but I'll check. Tests only need to confirm nothing moved. One test covers the event-index flow: it reports `lastEventIndex` through the callback and clears `telemetryPending` when `lastEventIndex` equals `firstEventIndex`. Another checks that numpad decoding still returns the same digits.